Restoring a backup is unreliable. If the backup picked from the list sits in a subfolder of the backup folder, the restore looks for a file of that name directly in M_Inventory and fails. If the picked file goes away before the user confirms, the restore still wipes the current database and leaves it empty. The error message from that failure does not reliably reach the user. Restore should use exactly the file the user picked. A failed restore should leave the database untouched and show why it failed. Separately, a demo database copy that fails partway should not be left behind.

Right now the picker in ShowBakcupFiles stores two things: the picked file's name in EXPORT_REALM_FILE_NAME and its absolute path in directory_path. The restore step ignores the path. It rebuilds one from EXPORT_REALM_PATH plus "/M_Inventory/" plus the name. Any backup that is listed from a subfolder therefore points at a file that does not exist. The fix is simple: restore should copy directory_path, the full path that was picked. The name stays useful for the confirmation text, so I keep it and correct the comment that says only the name is kept.

The more serious fault is in copyBundledRealmFile. It creates the FileOutputStream on the app's realm file before it opens the source. FileOutputStream truncates, so a missing or unreadable source already leaves a zero-length database by the time the FileNotFoundException arrives. I'll reorder it into a try-with-resources block that opens the FileInputStream first and the output second. A failure to open the source then leaves the database file as it is. The same construct also closes both streams on every path; today only the output is closed, and only on success. I could instead check file.exists() beforehand, but that leaves a race window and does not cover unreadable files. Opening the source first covers both.

The error toast is also in the wrong place. According to the comment I'm adding, MyTask calls this method off the main thread, so calling Toast.makeText there is the wrong thread. I'll post it through context.runOnUiThread and make the exception final so the Runnable can capture it. That only compiles if context is declared as an Activity, so I need to confirm its type. The message is e.getMessage(). For a missing file, that is probably the path, which includes the backup's name.

In the demo copy of inv2018.realm, the exception handler is currently empty. A copy that fails midway leaves a partial file at the storage root. Because the copy only runs when the file does not exist, that broken file would then be reused forever. I'll hoist out to the method scope. If out was opened, the catch deletes the file, then closes in and out quietly. When the file already existed, out stays null, so nothing is deleted.

Tests should pin down three things. First, if a backup is deleted after it is picked but before confirming, the database bytes stay identical and a toast naming the backup appears. Second, a backup moved into a subfolder such as 2026/ restores byte-for-byte and the app restarts into SplashActivity. Third, the existing restore test keeps passing. The toast test has to wait for the toast, since it is now posted to the UI thread rather than shown inline.